Markdown link destinations stop being resolved against the document's base URL: the resolver no longer fits its helper base class, and the URL utilities it calls have moved. Every link should again be turned into a full URL where possible, and never dropped.

Right now MarkdownLinkResolver overrides resolveValue and calls MarkdownUrls.resolve with the destination and $baseUrl. When that returns null, it hands back the destination unchanged. It also reads MarkdownUrls.BASE_URI into a local that nothing uses. The helper base, NovelHelpers, now probably expects a mapValue override plus an accepts check that decides whether a value is handled at all. The URL helpers now live on UriHolder, as resolve and defaultUri. So I move the body into mapValue, switch the calls to UriHolder, and keep the null fallback exactly as it is.

For accepts, I could accept only destinations that resolve. That would silently drop relative or malformed links, though, and the existing comment promises they stay as written. So accepts returns true for every destination. I keep the unused baseUri local, since it does no harm.

Any remaining callers of resolveValue and any other MarkdownUrls imports still need a look. Tests should pin three things: a relative destination resolves against $baseUrl, an unresolvable one comes back verbatim, and accepts is true for arbitrary input.